In this fragment, and at the matching Column/Row/Box setup sites across the UI code, the result of ShapeCreator's layout-policy call is typed as SettingsState. It should be typed as a measure policy instead, so each layout builder's result reads as the measurement logic it is.

In ChromeProtectionFragment2, the value that ShapeCreator.read returns from an arrangement, an alignment and the composer is held in a local called settings, typed as SettingsState. The same holds in many sibling files: ShapeCreator.create, ShapeCreator.resolve and BoxPolicies.create all feed a SettingsState local. The value sits right before the composite key hash and the CompositionLocalMap are read, and a comment says that hash is later stored boxed into the node. That sequence is a layout node setup, so the local is probably the node's measure policy, and SettingsState gives the wrong picture of it.

I plan to import androidx.compose.ui.layout.MeasurePolicy and change the local's declared type, leaving the call and its arguments as they are. The ShapeCreator return type and the later uses of settings in this method probably have to agree with the new type, and I still need to check both. The main check is that every caller compiles with no casts.